The Match block reads the counters, visibility and fill colour of its two embedded queues by raw shape numbers such as 3, 7, 8, 13 and 15. Its default animation types are likewise a bare 1. Nothing ties those numbers to the queue's actual shapes or to the animator's modes. If the queue's shape numbering changes, Match quietly shows the wrong counter or colour. The same fragile pattern appears in sibling blocks. I want Match to refer to the queue's shapes and the animation mode by name, with the icon behaving exactly as it does now.

Right now Match's shape callbacks forward to queue1 and queue2 with integer literals. isShapeVisible forwards 13 and 15 for the timeout and preempted counters. getShapeFillColor forwards 3 for rectFill1 and rectFill2. getShapeText forwards 7 for the in counts, 8 for the sizes, and 13 and 15 again for the timeout and preempted texts. _animationType1_DefaultValue_xjal and _animationType2_DefaultValue_xjal both return 1. Each literal only works while the queue's generated shape indices, and the animator's mode encoding, happen to line up with it. The code gives no sign of which shape or mode is meant, and nothing would break at compile time if the numbering moved.

The fix is to replace each literal with the named constant of the owning class. The queue lookups become Queue.textOutTimeoutCount, Queue.textOutPreemptedCount, Queue.rectFill, Queue.textInCount and Queue.textSize. The animation defaults become Animator.PATH. The qualification matters. Match has constants of its own with similar names, such as textOutTimeoutCount and rectFill1. An unqualified name would resolve against Match's own numbering, not the queue's. Seize makes exactly that mistake today: it passes its own poly1 and clickSensitiveArea to the queue. So I always write the class prefix, even where a bare name would compile.

One mapping needs care. Match's case textOutTimeoutCount, despite its name, mirrors queue2's preempted-count shape, the counterpart of what textOutPreemptedCount1 does for queue1. I keep that target and express it as Queue.textOutPreemptedCount in both isShapeVisible and getShapeText. This way each case still reads the same shape as before. More generally I am assuming Queue's named constants denote the same shapes the literals were meant to reach. I still need to confirm each one against Queue's declarations, and that Animator.PATH is the mode the default of 1 selects. The out1 and out2 timeViolation cases and the format(out*.count) texts are untouched.

The same cleanup belongs in the sibling blocks. Seize should use Queue's constants. The composite built on seize, delay and release should use Seize, Delay and Release constants rather than 14, 17, 7, 2, 3, 1, 8 and 6. NetworkSeize should name Queue's, SelectOutput's and NetworkSendTo's indicators, and use NetworkSendTo.DEST_NODE for its destination default. Their animationType defaults should also move to Animator.PATH. Other blocks with literal shape forwarding probably deserve the same look.

For tests, I would build a Match with both queues and check that the forwarded calls return what the queues return. textIn1Count, textSize2 and the timeout texts should equal the matching queue's getShapeText. rectFill1 and rectFill2 should equal each queue's rectFill colour. The visibility of the timeout and preempted texts should track the queue when timeout or preemption is toggled. The textOutTimeoutCount case should keep following queue2's preempted count. A fresh Match should default both animation types to Animator.PATH.